On the order details screen, after an order is reloaded (for example after paying in cash), leaving the screen does not fully stop the background check that watches a waiting order for an assigned employee. The check from before the reload keeps running, so once an employee is assigned the screen can still switch to the accepted view even though the user has left. This wastes requests and updates a screen nobody is looking at. After any number of reloads, pausing the screen should stop all checking. Retrying the check after a re-login should also target the right order.

Each successful load of the order's details creates a new Handler and starts a poll that checks the waiting order every 15 seconds. onPause clears whichever handler is current. The problem is that a reload replaces the field without touching the old handler, whose callbacks stay queued. After paying in cash the details reload, so two polls exist and onPause only stops the newer one. The orphaned poll keeps running, and when the server reports an employee it hides the waiting box and shows the accepted layout on a paused screen.

The smallest fix is to clear the previous handler's callbacks and messages, when one exists, just before the new Handler is created. Then only one poll is ever live, and the existing onPause logic stays correct without further changes. I could instead keep one Handler for the screen's whole life, but each load already assumes it gets a fresh one, and the comment there says so. Clearing first changes less. I'll update that comment so it says the previous poll is cleared first, and the one in onResume so it describes the blue loader as the waiting box's spinner. While I'm in the check callback, the 401 branch and the status-code-16 branch call retryAfterLogin with orderId. The rest of that method works with orderCode, so this probably retries the wrong order. I'll switch both to orderCode, though how retryAfterLogin uses that argument still needs a check.

The test needs the activity controller, not just the activity, so the helper that opens the screen should keep it. In the cash-payment test, after the reload has finished, I pause the screen, have the backend assign an employee to that order, and advance the main looper 15 seconds. Then I idle a while longer with short sleeps, because the network reply arrives off the main thread. Finally the accepted layout must not be showing. Without the fix, the stale poll would reveal it.